On the loyalty info screen, turning off location services means the gift list never loads, so the user sees no gifts at all. Gifts should still load without a location in that case. Also, when a loyalty point history request returns no usable data, the progress indicator stays on screen and should be dismissed.

When the fragment builds the Google API client, it checks checkLocationServiceEnable(null, null). If that returns false, the method simply returns. Nothing connects the client and nothing calls getMyGift, so the gift section stays empty. The existing comment even states that neither the connection nor the gift request starts. The permission-denied path already loads gifts at once without a location, and location services being off should behave the same way. So in that branch I call getMyGift() before returning and update the comment. I don't try to connect the client there, because no fix is possible anyway. Whether getMyGift copes with a missing location probably matches the denied path, but I'll confirm it.

For the history lists, each of the two callbacks (teleco and partner) only does work when the response is a usable list. Otherwise it does nothing, so the progress spinner shown earlier is never hidden. I add an else branch that calls UIHelper.hideProgress(). A test should check that gifts load with location services off, and that the spinner clears when either history response fails.